The login screen no longer builds against its updated collaborators. The shared view-model base now exposes its state as a property. The event tracker, remote config and sign-in use case have also been reworked, and the use case's device call has a new name. The login activity now calls the view model's link getters and Facebook sign-in directly. The view model should build again and behave as before: the loading indicator turns on and off around each sign-in, the chosen login method is tracked, the three policy links resolve, and the device is registered with the backend.

Right now the view model still uses the old accessor style. It sets loading through `state().value`, tracks through `remoteEventTracker()`, reads the links through `getCookiesPolicyLink()` and its siblings on `remoteConfigUtil`, and registers the device through `signInUseCase.registerDevice`. None of these fit the reworked collaborators any more. The base now has a `baseState` property, the tracker is a property, and the config util exposes `cookiesPolicyLink`, `privacyPolicyLink` and `termsOfUseLink` as properties. The use case's device method is now `unregisterDevice(deviceId: String?)`. It first checks connectivity, raising NoInternetConnectionException when offline, then rejects a null or blank id with NoDataFoundException. After that it calls `authService.unregisterDevice`, which posts to `users/me/devices/{device_id}`, and that endpoint is documented as tying the device to the signed-in user. The method's name is unclear for a registration, but it is the call `requestRegisterDevice` has to make. Our id is a non-null String, so it fits the nullable parameter as is.

I could expose the config util directly or drop the view model's getters. But the activity now calls `getCookiesPolicyLink()`, `getPrivacyPolicyLink()` and `getTermsOfUseLink()` for its clickable spans, so I keep those three functions and only switch what they read. I also leave the flow itself alone. `handleGoogleSignIn` and `signWithFacebook` still set loading true first, and both `catchError` and `completeLogin` still clear it. `completeLogin` still tracks the method before routing. The `redirectMode` property and `signWithFacebook` already match how the activity now uses them.

Tests should check several things. Loading must be true at the start of each sign-in and false after success or failure. `trackLoginMethodSelected` must receive the method. Registration must pass the device id to the use case's device call. Each link getter must return its own config value, not one of the others.